The order-related view models that take an order id at creation (increase duration, increase price, order, approve, arbitrage and others) are built through assisted injection, but Hilt does not know them as view models. They should be obtainable through Hilt's standard view-model machinery, with the order id still supplied at runtime.

IncreaseDurationViewModel is built with an @AssistedInject constructor that takes an @Assisted orderId and has a nested Factory. The class carries no Hilt view-model annotation, so Hilt's view-model factory cannot create it. Screens probably build it by hand through that Factory and a custom ViewModelProvider.Factory. The same holds for the sibling view models: OrderViewModel, ApproveViewModel, ArbitrageViewModel (which also takes imEmployer), the files view models and the rest.

Recent Hilt can pair @HiltViewModel with an assisted factory. So I annotate each class with @HiltViewModel(assistedFactory = X.Factory::class) and keep the existing constructors and factories. Rewriting these to read the id from SavedStateHandle would work too, but it changes every constructor and the argument plumbing. Each Factory probably needs to return the concrete view model type and be annotated with @AssistedFactory, and the Hilt dependency must be new enough to accept assistedFactory. Fragments likely need to switch to hiltViewModel creation callbacks, which I still have to check. A test should confirm that a fragment gets a view model bound to the right orderId.